On the sent transaction details screen, when the formatted total amount is long, it is meant to switch to a slightly smaller font so it fits. Instead it becomes much larger than intended, and on high-density devices it can overflow or clip. The long-amount text should render at the intended small size.

When `transaction_total_amount` holds more than 10 characters, the fragment assigns `textSize` from `resources.getDimension(R.dimen.text_12)`. `getDimension` returns a value already converted to pixels. The `textSize` property setter, however, treats its argument as scaled pixels (sp) and scales it again. The font is therefore density-scaled twice and comes out several times too large on dense screens. That is the opposite of what the shrink is for.

I could convert the value back to sp, but that is roundabout. It is simpler to call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used exactly as the resource resolves it. That needs the `TypedValue` import. The condition, the comment about the " EGP" suffix, and the short-amount path all stay the same. A UI test should check that a long amount such as "1,234.56 EGP" produces a text size equal to `getDimension(R.dimen.text_12)` in pixels.